Coordinates from the Bluetooth NMEA receiver are stored with only six decimal places. That throws away precision the external GNSS device can provide. Latitude and longitude should keep seven decimal places. The phone GPS path should match, so both sources report at the same resolution.

In the parser, once a sentence has a position, latitude and longitude go through PGGCommonUtility.pGGDecimalUptoSix, and the result is stored as a string in PGGConstant.latitude and longitude. The hemisphere letters come from f[3] and f[5]. Six decimals is roughly a tenth of a metre, which is coarser than a good external receiver can resolve. So the value we keep and display is truncated for no reason. I'll switch both calls to a seven-decimal helper, pGGDecimalUptoSeven, in PGGCommonUtility rather than change the six-digit one in place, because other callers may still depend on six digits. The hemisphere fields don't change.

The tracker branch in PGGBaseActivity writes to the same PGGConstant fields, so it has to move to seven digits as well. Otherwise values would flip resolution depending on the source. That code compares the result to "0.0" to detect "no fix". The new helper should still produce "0.0" for zero, which I'd like a test to pin down. A test should also cover a value with more than seven decimals, a negative coordinate, and the comma-decimal-locale handling that the other rounding helpers already do.